When a user submits a new credit card and then leaves the card form before the answer arrives, the app can crash. This happens if they close the form, switch cards or background the screen. The late Stripe token result, or the later save response from our server, still tries to touch the form or run a fragment transaction on a screen that is gone or has saved its state. Late answers should be ignored quietly, and a successful save should still close the card container without crashing.

In NewCreditCardFragment, saving a card is a chain of two async steps. Stripe's token callback runs onError or onSuccess. onSuccess then makes a Volley request whose onErrorResponse and onResponse restore the buttons and progress bar. On success it calls newCardListener and removes the fragment in R.id.fl_card_info through getActivity().getSupportFragmentManager(). None of these callbacks checks whether the fragment is still attached. If the user has left, getActivity() returns null and the calls on it blow up. If the activity has only saved its state, the plain commit() throws instead.

I'll follow the pattern CreditCardDetailFragment already uses. Each callback returns early when getActivity() is null, so a closed form takes no answer. That guard goes at the top of both Stripe callbacks and both Volley listeners. In onResponse it goes after the response is logged. I'm guarding each level separately because the fragment can detach between the Stripe answer and the server answer. Checking once in onSuccess would not cover the second step.

For the removal I'll switch to commitAllowingStateLoss(), the same choice the detail fragment makes for its default and delete flows. Losing the removal is harmless here, because the container just shows a stale form on restore. The card itself is already saved.

Tests should cover these cases: detach before the Stripe callback fires, detach before the Volley response arrives, and a success response after onSaveInstanceState. None should crash, and the last should still remove the container fragment.